ThemeViewModel reads the preset and config stores through an unclear wrapper type, `T1.j`, instead of the standard DataStore. This hides what the store delegates really return and ties the view model to an opaque type. Both stores should be read as plain DataStore instances, with their data exposed as an ordinary Kotlin Flow, and the UI should behave the same as before.

Right now `StoreDelegate.a` wraps the context's DataStore in `T1.j.of(...)`. ThemeViewModel casts the result of `PresetStore.dataStore.a(...)` and `ConfigStore.dataStore.a(...)` to `T1.j` and calls `getData()`, which yields a `ya.h_2`. That value then goes into `MappedFlow` with variants 4 and 5. The wrapper adds nothing I can see at these call sites. It only forces readers to trust that `T1.j` and `ya.h_2` act like a DataStore and a Flow. I plan to have the delegate return `store(thisRef as Context)` directly, so callers get the `androidx.datastore.core.DataStore` itself.

With that, I have to change both casts in ThemeViewModel to `DataStore` and type the locals as `kotlinx.coroutines.flow.Flow`. Otherwise the casts fail at runtime with a ClassCastException. `MappedFlow` probably needs to accept a standard Flow, so its constructor needs a look. Any other caller of `StoreDelegate.a` that still casts to `T1.j` would break in the same way, so I need to search for them. A test should check that `uiState` still starts at `U9.r_2.b` and then emits values mapped from the preset store. It should also check that config store updates still reach `ColorSelectionCollector`.